The generated XMLBeans interfaces must stay in step with the recompiled schema type system. The schema set now gains codeset metadata types. DescriptionSimpleType and its sibling types still name handles that the new type system may no longer resolve, so they can fail when the class is first initialized.

Right now DescriptionSimpleType.type asks the s5009B5167739F9A157A9CFB50A347C1F type system for the handle "descriptionsimpletype22edtype". The comment on it says a missing name or handle fails initialization. The schema set is being recompiled so that it includes CodesetMetadataType and its nested Source types. That rebuild seems to have given new handle suffixes across the whole package: AlertDocument, CodesetType, DayDocument, TripTimeDocument and others all move to new suffixes. For this interface the new handle is "descriptionsimpletype1304type".

I keep the type-system name as it is, because the other interfaces still use it, and I change only the handle string. I don't hand-edit the compiled system or alias the old handles, since every interface has to match one consistent build. Other generated files that are not touched yet still need a check against the new handles.

A test should load each interface's type field, including DescriptionSimpleType.type. It should confirm the value is non-null and that its name is DescriptionSimpleType, so that any handle left stale fails right away.